Every call to JsonUtil.parseObject in the app's network parsers has to cast the result back to the type of the template object it was just handed, e.g. casting to ForumPost after passing new ForumPost(). The casts are repetitive noise across many parsing tasks, and a mismatched cast would only fail at run time. I want parseObject to return the template's own type, as parseList already appears to, so callers assign the result directly with compile-time checking.

Today this parser reads post_info, share, cat_info, and the optional topic_info and ad_info from the data object. Each goes through JsonUtil.parseObject with a fresh template instance and an explicit cast: ForumPost, ShareBean, UserPet, ForumTopic, FeedAdInfo. The list fields use JsonUtil.parseList with a template and are assigned to typed lists with no cast. So the root cause is probably that parseObject's return type is not tied to its template argument, while parseList's is.

The fix I intend is to make parseObject generic over the template's type, matching how parseList is used, and then drop the casts at every call site. Switching to a Class argument would also work, but it would change the calling convention everywhere for no gain. The template-instance style is already established. Parsing behaviour should stay the same. Null results still flow through: adInfo starts as null and is only set when ad_info is present, and the later positive-aid check is unaffected. The same goes for the conditional topic assignment, which keeps the previous topic when topic_info is absent. The one real difference is that a type mismatch becomes a compile error rather than a ClassCastException.

Many other callers do the same cast, including the post list, topic, reply, product, pet detail, pet load and submit, team search, and notes tasks. I will strip the casts there too and search the whole project for any remaining ones, since leftover casts would still compile but are now redundant. A test should confirm the project compiles with uncast assignments, that parseObject yields an instance of the template's class with fields filled, and that its null return paths are unchanged.